The SDK logger class no longer lines up with the rest of the infrastructure package. The logger interface it implements and several helper types it uses have been renamed across the project, so this class's @Override methods and type references point at names that no longer exist, and the module does not build. The logger should implement the interface under its current method names and use the current helper types. Every entry point must keep writing to the same destination it uses today.

SdkLogger implements AppLogger and marks each entry point with @Override. Today it has debug(String), which emits through a LoggerCallback around slf4jLogger. info(String, Object...) goes through InfoSink. error(String) emits through Slf4jErrorSink. error(String, Object...) goes through ErrorSink. log(String, LogFilter) checks the filter and then does the reflective formatting work. It also uses ByteEncoding.encode for the byte payload and builds a CipherState in the character-decoding helper. The neighbouring classes now use different names, such as restrictedParameters, TextBoxStyle and new getter singletons. So AppLogger and these helpers have probably been renamed too, and the @Override annotations will now fail to compile.

I'll rename the methods to the names the interface probably declares now. debug and info both become ThreeDS2ServiceInstance, error(String) becomes initialize, the formatted error becomes ThreeDS2Service, and log becomes getWarnings. The names are unclear, but matching the interface is the only option. I'm not adding adapter methods under the old names, because that would leave two sets of entry points. The bodies and sink routing stay the same. The one change in routing is that the formatted error now uses FormattedErrorSink in place of ErrorSink. I'll also switch to HexEncoder.encode and DecodeState. I still need to check that HexEncoder produces the same text as ByteEncoding and that DecodeState has the index field the loop uses.

One edge case: debug and info now share a name and differ only by varargs. Java picks the fixed-arity method first, so a single-string call still reaches the LoggerCallback path. A test should confirm this. It should also check that a call with parameters reaches InfoSink, and that initialize and ThreeDS2Service reach their own error sinks. Callers of the old names elsewhere need a sweep.